The external-player click handler no longer fits the code around it, so the project does not build. Its mode 0 branch expects a captured media-details episode-list holder for the home slider page, but that path is not part of the build: the built slider page has no play button. Its default branch also reaches the series details activity through a field name that does not match the quality-selection listener. I want the handler to compile again while the default path keeps launching the external player with the same extras and headers.

Today `onClick` switches on `mode`. Case 0 casts `source` to `MediaDetailsFragment.EpisodeListHolder.CapturedHolder` and opens the selected `QualityItem` link for episode 0 of section 0 through `AppUtils.openEpisodeLinkWithConfig`. The default case casts `source` to `QualitySelectionListener2` and `media` to `History`. It puts the title and poster into an intent, gets the activity via `listener2.host.activity`, and writes a `User-Agent` header bundle that goes under both the platform headers key and "headers".

The slider page now goes through `SliderAdapter.SlideViewHolder`, as the sibling listeners already do. That page has no play button, so nothing reaches mode 0 in the build. Rewiring mode 0 to the slider holder would add a path with no caller. I'll comment the branch out and leave a note saying what it was and why it is gone, the same way the neighbouring listeners handle their unused branches. The activity access becomes `listener2.owner.activity`. I still need to confirm in `QualitySelectionListener2` that `owner` is the right field and has an `activity` member.

One edge case: with case 0 gone, a mode-0 construction would drop into the default branch and its casts would throw. So I need to check that no remaining call site builds this listener with mode 0. A test should cover the default mode with a `History` and a `QualitySelectionListener2` source. It should check the intent's title and poster extras and that the same header bundle appears under both keys.